Several composable wrappers call an unclear helper, `fo5.b`, to adjust the changed-flags they pass down. A reader cannot tell what it does. These calls should go through Compose's own `updateChangedFlags` from `RecomposeScopeImplKt`, so the intent is visible and the call sites stay consistent.

In `TrainingStateContentLambda.invoke`, the Integer `p1` is unboxed and then ignored. `TrainingCard` always gets `fo5.b(65)` as its changed argument, plus the stored `changedNext`. The comment above that call names the helper too. I'm treating `fo5.b` as the runtime's changed-flag normalizer and calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly with the same literal 65. The behavior should not change, provided that equivalence holds, and I still want to confirm it against the helper's body before I rely on it.

I'll use the fully qualified name rather than adding an import, which keeps the edit small. The same replacement happens in `ComposeIconLambda`, which uses a fixed 1, and in `ScreenContentInvoker`, which passes `flags | 1` and `flags1`. Other files move from `AppStore` to `ImageVector`, and those should be checked to compile together. A test should confirm that `TrainingCard` still receives the same flags value as before for the input 65.